The Robolectric app host mis-drives multi-screen flows. When an activity starts another one, sometimes for a result and sometimes with a plain start, the host can open screens in the wrong order or lose the request code. Once the back stack empties, it only picks up a pending start through a special case. View lookups also search every shown window, so a tap can land on a view of an activity buried under the current one.

Tests also need a short way to reach the main tabs as a returning user who has already accepted the privacy terms. They need another short way to log in through the real phone and password screen.

Right now `step()` idles the main looper and then, while the stack is not empty, takes the top activity's next started-for-result intent first and falls back to the application's next started activity. When nothing is pending it finishes the top activity. After the loop, if the stack has emptied, it checks the application queue once more and recurses. Robolectric probably records a `startActivityForResult` both on the activity shadow and in the application's started-activity queue. If so, draining the for-result list first can open the same intent twice, or ahead of plain starts issued before it. It also depends on `top()` being non-null, which is why the empty-stack case needs its own branch.

I want one ordered source of truth: the application queue. For each intent taken from it, I peek the top activity's for-result list. Only if that entry `filterEquals` the started intent do I consume it and use its request code; otherwise the code is -1. This keeps start order intact and still gets results delivered. It also lets a single `while (true)` loop cover the empty stack: it breaks when nothing is pending and either the stack is empty or `finishTop()` declines. The recursion can go. Edge cases are a null `top()`, which means skipping the peek, and intents without a component, which are consumed but not opened.

`windows()` currently returns every shown root in the global window manager's `mViews`, so activities lower in the stack leak into lookups. I'll slice that list from the index of the top activity's decor view onward, so dialogs and pop-ups above it stay included. If the decor view isn't found, `indexOf` returns -1 and `Math.max` falls back to 0, which is the old behaviour.

For the helpers, the first one marks privacy as agreed through `MyApplication`, launches, and taps `id/btn_skip` to reach the tabs. The second one routes with ARouter to `/activity/LoginPhonePasswordActivity`, with `isPhoneCerficationLogin` false. It then types into `etPhone` and `etPassword`, ticks `checkPrivate`, and taps `btnLogin`. The pump durations are guesses and may need tuning. Tests should pin down several things: a for-result start opens once and later receives its result, a plain start and a for-result start open in issue order, and a start issued as the last activity finishes still opens. They should also check that `find` no longer matches a view on an activity under the top one.